The credit-display broadcast receiver can crash when its class is loaded before the application object exists, because its action string depends on that object. The action string should be available at class load regardless of app startup order, with the same package-based value.

Right now ShowCreditReceiver builds its static showCreditAction by calling RedSunApplication.getInstance().getPackageName() and appending ".SHOW_CREDIT". That runs in the static initializer, so whenever the class loads, for example when the system instantiates the receiver or some other code touches the constant early, getInstance() may still return null. That throws, and the class then fails to initialize. The value I need is just the package name, and it is known at build time.

I'll switch to BuildConfig.APPLICATION_ID, which is a compile-time constant, import com.tortenor.property.BuildConfig, and add a short comment explaining why. One edge case is that APPLICATION_ID could differ from the runtime package name if flavors or suffixes change it. Normally getPackageName() returns the applicationId, so the action should stay the same, but I still need to check any manifest intent-filter or sender that spells the action out. A test should reference showCreditAction without an application instance and check that it equals the application ID followed by ".SHOW_CREDIT".